The do-not-disturb time range does not behave as users expect. If someone has a saved quiet range and changes only the end time, the start silently resets to 09:00 instead of keeping the saved start, and the same happens to the end when only the start is changed. The pickers also open on the wrong hour for afternoon and evening times. Turning the switch on saves 09:00 to 21:00 but leaves the screen and later edits working from stale values. Editing one end should keep the other, and the pickers and labels should match what is saved.

Right now the begin picker works out beginSeconds from the chosen hour and minute. If endSeconds is still 0, it fills it with a hard-coded 75600 (21:00) before calling saveDisturbRange. The end picker does the same the other way round, with a hard-coded 32400 (09:00). So a user whose stored range is 10:00 to 22:00, and who changes only the end, gets the start overwritten to 09:00. The stored range is already on setting, as beginTime and endTime, so the fallback should use those values and not the constants.

Both dialogs also open with Calendar.HOUR, which is the 12-hour field. A stored 21:00 therefore opens the picker at 9. The picker's hourOfDay callback is 24-hour, and the seconds are worked out from it, so the starting value has to be HOUR_OF_DAY to agree. bCalendar and eCalendar are probably built from the stored times. I want to check that while I'm there, but the field choice is wrong either way.

The switch-on branch has a related problem. It saves 32400/75600 straight to saveDisturbRange but leaves the beginSeconds and endSeconds fields untouched, and it never refreshes the two time labels. Any earlier pick left in those fields would then be mixed into the next single-end edit, and the labels could show a range that is not the saved one. I'll assign the fixed values to the fields first, save from them, and set the labels to 9:00 and 21:00 with setTimeText. That keeps the documented behaviour that switching on always gives the fixed range, while making the state consistent. I'd rather do this than drop the 0-sentinel fallback altogether and seed the fields from setting when the fragment starts. That would be a larger rework of how the fields start out, and the fallback to the stored values gives the same result for the reported case.

The existing switch-on test should keep passing, since it still expects 32400 and 75600 and a visible begin row. A new test should store a range of 36000 to 79200, open the fragment, click the end row, set the dialog to 23:00 and confirm. It should then check that getDisturbTimes gives 36000 for the start and 82800 for the end. That pins down that the stored start survives an end-only edit.